Several domain classes in the business layer carry constructors, getters and setters that nothing calls any more. ReportServer is one of them. This dead code clutters the model and makes it look more used than it is. Remove the unused members and keep what callers still depend on.

In ReportServer, the id-taking constructor has no callers, and neither do isActive, getDescription or getReportServerCluster. The matching setters stay for now. Other code probably still calls them, or the persistence layer probably populates through them, so I'm only trimming what nothing references. The same cleanup is happening across sibling classes: Workstation, BusinessUnit, Language, TaxGroup and others. ReportServerCluster shrinks to an empty subclass of PersistentObject, which I think is fine because Workstation still holds a reference to it through getReportServerCluster.

Before I delete anything I need to check for reflective or framework access. Mapping files or report code could read these properties by name, and a missing getter would only fail at runtime. Every construction of ReportServer(id) also needs a search. A full build, plus whatever tests load ReportServer through persistence, should show that mapping and queries still work without these accessors.